The device utilities and the remote-control widget screens no longer build against the IR code library helper and the key-learning controller. Each call site uses its own name for the same operation: sending an air-conditioner state, sending a library key, or handling a learned-key press. None of these names matches what the helpers actually provide. The camera options dialog still expects the old IP camera class instead of the camera device type that callers hold. I want every caller to use the helpers' real entry points so the app compiles again and each remote screen sends codes the same way.

Right now DeviceUtils calls LibRcCodeUtil under two different names. The air-conditioner quick action uses sendAcStateCode, and the other quick keys use sendKeyCode. The TV, STB, IPTV, number-key and air widgets each pick another name for the same two calls: sendRcKey, sendDatabaseKey, or a single-letter a. The key-learning path is no better. DeviceUtils and the TV, STB, IPTV and number-key widgets call handleKeyClick on KeyStudyController. The utility class is being written fresh, so these inconsistent names have no target and none of these files compile. The cause is not a logic error. Callers and helpers disagree about names.

I'm settling on one name per operation, taken from the helper side. sendAcCode takes a full AC state plus the key type, home id, host and a trailing parameter. handleDataBaseKeyOperate takes the key id, host, home id and RcStateInfo for TV, STB and IPTV library keys. findKeyIndexAndHandle is the learned-key handler. The STB widget's own log line already says "handleDataBaseKeyOperate", which points to that as the intended name. The other option is to keep thin aliases under every old name. That would leave five spellings for one behaviour and hide which callers really share a path, so I'm not doing it. The argument order at each site already matches the new signatures, so only the names change. The AC quick action still sends rcInfo after it has been mutated to the next state, as its comment says, and I keep that.

In the quick-key branch of DeviceUtils, the comment after the learned-key call names the method. I'm updating it so it still describes the boolean correctly: true means the controller handled the press and nothing is returned, and false hands the controller back for learning. The warning about mKey being read as a KeyType ordinal stays as it is. An out-of-range value still throws ArrayIndexOutOfBoundsException.

showCameraOptionsDialog takes an IpCamera, but CameraDevice is already imported and is what the camera screens pass around. I'm changing the parameter to CameraDevice, and the IpCamera import becomes unused and goes. The one member used inside the dialog is the event-list log line. It calls isChannelConnected(0) and getUid. On CameraDevice the accessor is getUID, so that call changes too. I still need to check every caller of showCameraOptionsDialog to make sure each one passes a CameraDevice. I also need to confirm isChannelConnected exists with the same meaning on the new type.

Two smaller fixes belong here. First, the default branch of the slave-device icon switch calls getIoSwitchIcon(slaveStateInfo). The icon helper takes a state plus a variant number, so that becomes getIoIcon(slaveStateInfo, 4). I need to check that 4 really selects the switch-style icon this branch used to show, or the default icon will change. Second, the javadoc above the device-detail routing method is split into two comment blocks, so tools only attach the second half to the method. I'm merging them into one block that keeps both paragraphs. That way the notes about editHost, currentHome and soLib, and the AppCompatActivity cast, stay with the method.

The first thing to verify is that the project builds with no leftover references to the old names. A search across the rest of the tree is needed, because more callers probably use them. After that, tests should pin down a few behaviours. A TV, STB or IPTV quick key sends the library code for the mapped key id. The AC quick action sends the next state, not the current one. A learned key with a stored code returns null from the quick-key helper, and an unlearned one returns the controller. The camera dialog's event-list option opens EventListActivity when given a CameraDevice.